Two gaps in the main screen's left drawer. When nobody is logged in, tapping the user card only brings up the login dialog. After a successful login the user stays on the main screen and has to tap the card a second time to reach my centre. The user should land in my centre right after logging in. Also, service and support can't be reached from the drawer at all. It should sit at the bottom next to settings and feedback, and open in a dialog-style screen.

Today the user card's click handler checks new CMGeneral().IsSidExist(). If a session exists, it pushes CMMyCenterNewFragment into a DetailActivity. Otherwise it calls act.showLoginDialog() and stops there. Nothing remembers that the user was trying to reach my centre, so a completed login returns to the main screen with nothing opened. The bottom of the drawer wires up only setting and feedback, so service and support has no entry point.

I could keep the IsSidExist branch and add a callback to showLoginDialog that reopens my centre. The project already has CMGlobal.getInstance().GoLogin(v, act), which takes the clicked view and the activity. I expect it returns true when it had to show the login dialog, and probably replays the click on v once login succeeds. I still need to confirm that replay behaviour before relying on it. If it holds, the handler shrinks to pushing my centre when GoLogin returns false, and other login-gated entries get the same flow. The edge case is the user closing the dialog without logging in: nothing should open, and the card should behave the same on the next tap.

For service and support, I register mClickListener on R.id.service and push a new CMServiceAndSupportFragment with PushFragmentToDialogs, so it opens in a DialogActivity rather than a DetailActivity. The drawer layout needs an entry with that id, probably labelled R.string.servicesupport, and that needs checking. I'll also update the class comment. Tests should cover two things. Logging in from the user card should start an activity whose detail fragment is CMMyCenterNewFragment. Tapping service and support in the drawer should start a DialogActivity.